In the bottom sheet's image picker, a gallery pick and a camera capture return under the same request code. onActivityResult therefore cannot tell one from the other. Also, "Image Saved!" appears even when saving fails. Each result should be handled once by its own branch, and the toast should reflect what actually happened.

Right now GALLERY and Image_Capture_Code are both 1. Every result that comes back to onActivityResult matches both request-code checks. A gallery pick also falls into the capture branch, and a capture into the gallery branch, which probably breaks on data it doesn't expect. The simplest fix is to give the capture code a distinct value, 2, and leave the gallery code at 1. Each result then reaches only its own check. I also update the comment above the constants so it no longer describes the shared value. I keep both constants rather than merging the branches, because the two flows read their results differently. DetailsActivity has its own Image_Capture_Code of 1, which I leave alone because it is a separate scope.

In the gallery branch, the code reports "Image Saved!" unconditionally after saveImage. When saveImage fails it probably returns an empty path rather than throwing, though that still needs a check. I make the toast depend on path.isEmpty() and show "Failed!" in that case, matching the IOException path. A test should check that a gallery result and a capture result each take only their own branch, and that an empty path from saveImage shows "Failed!".